Fragments reach their view binding and view model through Java-style getter calls such as getBinding(), getData() and getAllproductPairList(). This reads clumsily next to idiomatic Kotlin and does not match the property-style access the shared base fragment and view models are moving to. The product list screen, like the market screen, should use Kotlin property access throughout, with no change in what the screen does.

Right now AllProductListFragment builds its ProductAdapter from getData() and sets it on getBinding().recProductList. It observes getData().getAllproductPairList() to set the title and filter products by market, calls getData().initAllProduct with the navigation args, and wires the search, basket and back buttons through getBinding(). The base fragment and view models are probably being changed to expose binding and data as Kotlin properties, and the LiveData as properties too. If so, these getter calls stop compiling, and AllMarketFragment needs the same rewrite.

The job is mechanical. getData() becomes data, getBinding() becomes binding, and getAllproductPairList() becomes the property AllproductPairList. The capital A follows whatever name the view model declares, so I need to check that spelling, since renaming it is out of scope. The filtering, the observer on viewLifecycleOwner, the order in which initAllProduct is called and the navigation targets all stay as they are. Other subclasses of the base fragment probably need the same edit. A compile across the module is the main check, along with a quick run confirming the title, the market filter and the three buttons still work.